The AccountAuthTypeBinding factories (inflate and bind), and the comment about them, take their default binding component from an unclear call, m.i(), imported from d.m.m. Readers cannot tell where the default component comes from. This binding, like the other binding classes near it, should get that default from the androidx data binding library's own standard accessor, so the code is readable and depends only on documented APIs.

Right now the three convenience factories each pass m.i() as the component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment above the first one also names m.i(). The name is unclear. It probably returns the data binding default component, since every overload without a component uses it that way. I'll swap the d.m.m import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places, and update the comment to match. That is the library's documented source for the default, and it matches the behaviour the factories already intend. I won't rewrite the factories to call ViewDataBinding helpers directly. Keeping the delegation to the deprecated component-taking overloads leaves their inflateInternal and bind paths alone.

The same substitution is needed in WalletNewBinding, AccountBalanceBinding, WalletSettingBinding, SwitchUserBinding and RegisterTwoBinding. The last two also swap their d.b annotation types for androidx NonNull and Nullable. Any remaining d.m.m users elsewhere still need a look. A test should check that inflating activity_account_auth_type with no component, and binding its root view, still gives a binding with non-null view fields. It should also check that the component used equals whatever DataBindingUtil.getDefaultComponent() returns at that moment.